The environment tab's test class, and some other test classes, still carry internal tracking codes in their names and doc comments. Its class comment says "(J64-J70)", and each test method begins with a code such as j64_, j65_ or j70_. The codes mean nothing to someone reading the suite, they clutter test reports, and they are easy to get out of step with the behaviour. Test names and class comments should describe only the behaviour being checked. This should match the gallery and audio-player tests, which drop their J-codes in the same pass.

Today the environment tab's test class opens with a doc comment describing the MY ENVIRONMENT tab "(J64-J70)". That comment says the tab is shown in Home's pager as tab 7 and gives the phone's position and the four seeded events. Every test method name starts with a prefix such as j64_, j65_, up to j70_, followed by a descriptive camelCase phrase. Examples are j64_mapShowsMyMarkerAndTheNearbyEvents, j66_nextTrackReleasesThePlayingOne and j69_groupButtonHiddenWhenTheAccountDoesNotShowGroups. The prefix only groups methods by a code. The rest of each name already says what is verified.

The need is readability and consistency. The codes belong to some outside numbering that the test file does not explain. In JUnit output they put an opaque token in front of every name. The same cleanup is happening in other test classes at the same time: the gallery test's "J111:" and the audio-player test's "J84:" come out of their class comments. This class should read the same way.

I could have renamed the codes into something readable, or kept them as a comment on each method. I am stripping them instead. The phrase after each underscore is already a complete behavioural name, so removing the prefix loses nothing a reader needs. Keeping the grouping some other way would keep a reference nobody can resolve from inside the project. In the class comment I remove only the parenthesised range. Everything else stays as it is, including tab 7, the coordinates and the note about events 501 and 503.

The edge case that matters is name collisions. Several methods shared a prefix, such as the three j64_ tests and the three j66_ tests, and without prefixes two methods could in principle end up with the same name. Checking the list, every suffix is distinct, so every stripped name stays unique and the class still compiles. The test bodies do not change at all. open, openDetail, click, addPhone and the store edits stay as they are, so behaviour cannot shift.

Something else still needs a look. Any place that names these tests by their old identifiers would break quietly: a CI filter, a test suite listing, or documentation that maps J-codes to tests. I should search the project for the old method names and for the "j6" prefixes. Probably nothing references them, but a filter by method name would simply run zero tests rather than fail, so it is worth confirming.

No new test is needed, because nothing being verified has changed. What should hold afterwards is that the class still runs under RobolectricTestRunner with the same number of tests, and that each passes exactly as before under its new name. In the report, the names should read as plain descriptions, such as likeThenUnlike and centreOnMeShareAScreenshotAndBackToHome, with no leading code.